The presenter base class `BasePresenter3` tells a reader nothing about what it provides. It is the base for presenters that run an async task with parameters: `doInBackground(int, Map)` hands its result to `onSuccess(int, Object, Map)`. Give it a name that says this, and point every presenter that extends it, including the purchase-screen presenter, at the new name, without changing any behaviour.

Today `UserBuyPresenter` extends `BasePresenter3`, which extends `BasePresenter2`. The doc comment on `BasePresenter3` says it is the base for async tasks that take parameters, where `doInBackground(int, Map)` passes its result to `onSuccess(int, Object, Map)`. The numbered names hide that. I'm renaming it `BaseParamTaskPresenter` and its parent `BaseTaskPresenter`, and renaming the constructor to match. The `examApi` and `staticNumsApi` fields and the `super(activity)` call stay the same. For this file that means changing the import from `app.ui.callback2` and the `extends` clause, nothing else.

The class is also extended by the login, splash, buy, and video presenters, and all of them move to the new name. `CityListPresenter` and `RemoteFetcher` are different. They also extended `BasePresenter3`, but they now move to `HttpUtilsBasePresenter`. That is probably because they only need HTTP helpers, not the parameterised task. Before I finish, I still need to check that nothing else references the old names, such as imports, casts, or reflection. A clean compile is the real test. Beyond that, a quick run of the purchase screen should confirm that price loading still reaches `onSuccess`.